The tests only pump the main looper, so the app's GL render-thread frames never run and launch behaviour that happens on the first frame goes untested. Tests should drive real display frames, and the analytics test should expect the AppsFlyer UID sent at engine init too.

Today the analytics test calls FacebookRequests.FBAppEventsFirstDeposite and then runs await for 200, which only idles the main looper. It expects Engine.calls("nativeSendAppsFlyerUID") to hold exactly one entry: the prefix plus the UID from AppsFlyerLib.getInstance().getAppsFlyerUID. Once await steps the render thread as well, the launch's first GL frame runs the engine's init, which probably sends the UID on its own. The engine's own request then sends the same UID again. So the list becomes two identical entries. I build the full call string once and reuse it.

Checking only the count would not prove where the extra call comes from. I also search Engine.all() for the first entry that starts with "nativeInit " and assert that the UID call comes right after it. If no init call is recorded, findFirst().get() throws and the test fails, which is what I want. The purchase and Amazon tests drop their manual Update calls for the same reason, because frames now drive Update.